In the air quality detail map, the list of tracked marker overlays keeps growing with every station refresh. Old markers are taken off the map, but their references stay in the list and are passed to the remove call again on every later refresh. The list should only hold the markers that are currently shown.

Right now `updateStations` calls `removeOverLays(overlays)` so that repeated calls replace markers instead of stacking them. The doc comment on `overlays` says plainly that updateStations does not empty the list. After that, each marker added for the new selection (through `addMarker`, which appends to `overlays`) lands behind every stale overlay from earlier calls. The list therefore grows with each refresh. Each later removal passes overlays that are already gone, and the public field holds references to dead markers.

The simplest fix is to clear the list right after the remove call, so it mirrors what is on the map. I'll also update the field's comment to say the list is emptied. The order matters: clearing before the removal would leave the old markers on the map.

A test should call `updateStations` twice with different selections. After the second call, `overlays` should hold exactly as many entries as that selection adds, and none from the first. It should also check that an empty or null `others` leaves the list empty.